The home screen tests leave two behaviours unchecked. First, the drawer's "Settings" and "Feedback" entries could stop opening their pages and nothing would fail. Second, the top banner ad is configured for both the weather tab and the forty-day tab, and it should appear once per interval, not again on every tab switch. A regression in either would reach users unnoticed. The existing home screen tests should also confirm that each drawer entry opens the right page, that the top banner shows, and that moving to the forty-day tab does not show it a second time.

Today the drawer test, backClosesTheDrawerThenAsksAndExits, launches the home page, opens the drawer and checks only the back-key path: the first back closes the drawer, the next asks through the exit dialog. The settingLayout and feedbackLayout click targets are never exercised. The test withNoTableAdPlaceTheFeedTemplateCardIsShown removes the "10006table42" and "10006tableD4" places, idles the main looper for 3500 ms and asserts only that adCard is visible and adContainer has children. Nothing in either test looks at the top banner, so the banner's placement and its interval rule go unchecked.

I would rather extend these two tests than write new ones. Both already have the right setup. The drawer test launches the activity with a plain Intent, and clicking the two layouts before opening the drawer changes nothing for the back-key steps that follow. The feed test already leaves time for scheduled ads to load, so the top banner has had its chance to show by the time adCard is checked. I rename both tests so their names match what they cover. For the links, I click settingLayout and then feedbackLayout, and after each click I read the next started activity from the application shadow and compare its class name with SettingActivity and FeedBackActivity. Reading the started activities in the same order as the clicks keeps the check tied to the right entry.

The banner is harder because it appears as a dialog, not as a view on the page. I plan a small helper that goes through ShadowDialog.getShownDialogs and keeps only the dialogs that are the top banner. A dialog counts when its android.R.id.content is a ViewGroup whose first child is a StubAdView, and that view's body text contains "887000004". Other dialogs can be shown during the test and may have no such content, so the helper checks for a missing content view before casting. The body-text match also keeps a different stub ad from being counted.

The assertions I want are these. After the 3500 ms idle, the count of banners is above zero. Then I select R.id.menu_forty_days on bottomNavigation and idle, and the count must stay the same. That pins down the once-per-interval rule for two tabs that share the banner's tabsConfig. I don't assume how long the interval is. The test only relies on the switch happening inside it. The test still ends with AdRoutes.reset().

The new imports are ViewGroup, StubAdView, SettingActivity and FeedBackActivity. ShadowDialog, Application and RuntimeEnvironment are probably already imported, but I need to confirm that. Other suites are being adjusted alongside this, such as the operation-card click moving out of HomeAdViewTest. None of that changes what this file has to do.